Broadcast actions like "com.galvetro.broadcastReceiver.MainUpdateReceiver" and "...RefreshPersonalReceiver" are typed out as string literals in many activities. A typo in any copy silently stops a screen from refreshing. We want one shared definition per action that every sender uses.

In MyInformationActivity, refreshNew sends a broadcast with sign "new" and the literal action for MainUpdateReceiver. refreshMainPage sends the passed-in sign with the literal action for RefreshPersonalReceiver. The same literals appear in the login, fingerprint, pattern-lock, settings, notice and module-setting activities. Some of those also send the community and login refresh actions. If one copy drifts, sendBroadcast simply reaches no receiver and nothing fails loudly. I'll put the action strings as constants in a ReceiverAction class under com.galvetro.constants and make every sender use them. A local constant per activity would still leave the duplication across files, so a shared class is the better fit.

The constants must keep exactly the current string values, because receivers are probably registered, in code or in the manifest, against these literals. Those registrations still need a look, and ideally should use the same constants. The "sign" extras stay unchanged. A check should confirm that each constant equals the old literal and that a "new" broadcast still refreshes the main page.